In the feed, a post with a single narrow, tall picture should be shown at the row's picture width, with a height scaled from the width and height the server reports and capped at the row's maximum. Today this does not hold for every picture format. GIFs are loaded by a different path from static images, and a tall picture can come out sized differently depending on which loader draws it. The row layout should be the same for any format.

The rows size a post's lone picture through ImageSizer. A static image and a GIF reach the view by different loaders: the GIF goes through loadFitImageAlt. The sizing I want is one rule. Take the server's reported width and height, scale that to the 170 dp picture width, and cap the result at 280 dp. A 40 × 300 picture scales to 1275 px, so it must land at 280. I suspect the alternate loader either skips the sizer or applies it without the cap, so a GIF row ends up with a different height. I need to check that path and make both loaders go through the same ImageSizer call, rather than copy the cap into the GIF branch where it could drift again. I also want to confirm what happens when the reported size is missing or zero, so nothing divides by zero.

The test should pin down the observable result rather than the internals. I sign in, make a circle, and upload two real 40 × 300 images, one PNG and one GIF, written with ImageIO so the server reports true dimensions. I save each as a one-picture post and open the recommended feed. Then I assert that both rows' portrait_image layout height is exactly 280. That works because under mdpi one px equals one dp. Using a picture tall enough to hit the cap makes the check catch both a missing cap and a missing sizer.